The Android launcher still uses bare magic numbers in two places. One is the status set when request code 10 finishes without a result, and the other is the -1 sizes passed when the game view is added to the layout. Readers have to decode these literals, and a comment has to explain them. Both should read as named values so the intent is clear and a renumbering cannot silently break them.

In the result-handling path, when IActivityRequestHandlerRequestCode is 10 and the request ends without a result, the code resets the code to 0 and sets IActivityRequestHandlerStatus to the literal 0. In onCreate, the game view goes into a RelativeLayout with addView(gameView, -1, -1), and a comment explains that -1 means MATCH_PARENT. The same cleanup is going on elsewhere in the project: boards, tools and pages now use named constants instead of raw numbers, and this file should match.

For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout behaviour does not change. The comment can shrink to say only that the game fills the layout. For the status I use STATUS_STOP. I still need to check that it is declared and accessible here and that its value is 0; if not, this becomes a behaviour change. ViewGroup probably needs an import. The request code reset stays 0. A test should pin the status after a request-10 no-result path and check that the view still fills its parent.